The recipients summary view and the recipient chip set visibility with bare numbers like 0, 4 and 8. That makes the show/hide logic hard to read and easy to get wrong. The values should use the named View visibility states, with no change in behaviour.

RecipientsSummaryView switches between two states in its bind path. When recipients is empty, it clears flowLayout and sets the flow layout to 8, the placeholder to 0 and summaryText to 4. Otherwise it hides the placeholder, shows the summary, clears old chips and shows the flow layout. Those integers are Android's GONE, VISIBLE and INVISIBLE. Nothing tells a reader that, and summaryText alone uses INVISIBLE, which keeps its layout space. The existing comment points at this. I'll use the named constants. The class probably extends View, so the bare names resolve without qualification. RecipientChip gets the same treatment through View.VISIBLE and View.GONE.

This is a pure rename. The constants equal the old literals, so every branch behaves as before. I keep INVISIBLE for summaryText and don't turn it into GONE. A test should check both states: with an empty list, the placeholder is visible, the flow layout is gone and the summary is invisible. With recipients, the reverse holds and the old chips are cleared.